The player destination is not wired into the composable route dispatch, so navigating to the player route never shows the player screen. It should render the player with the flags carried on the route (start from the beginning, return to the detail screen on back, return to home on back) and with the "restore source selection" hint that another screen can leave in the entry's saved state. Back should go to home when asked, opening it if it is not on the stack, and picking another stream from inside the player should open it again.

Right now `ComposableRoutes.invoke` dispatches on `routeIndex`, and the branches I have start at 23, with 24, 25, 27 and 28 going to helper functions. Index 20, the player route, probably has no branch at all, so that destination composes nothing. `PlaybackInfoHandler`, which turns a `StreamPlaybackInfo` into a player route, still has fields named `isPopup`, `useProxy` and `useDownload`, two near-identical branches, and a `NavController` type from the `nav` package. That type does not match the `androidx.navigation` controller this class hands around.

I'll add a private `playerScreen` helper and route index 20 to it, following the pattern of the existing helpers. The route arguments arrive as strings in `entry.arguments`, so I read `returnToDetailOnBack`, `returnToHomeOnBack` and `startFromBeginning` with `toBooleanStrictOrNull() == true`. A missing bundle, a missing key or an unparsable value then becomes false rather than an error. `restoreSourceSelection` is not a route argument. Another screen sets it on the entry's `savedStateHandle` to send the player back, so I collect `getStateFlow("restoreSourceSelection", false)` as state through `app.state.bridge`, with false as the default.

The lambdas passed to `PlayerScreen` go through the same remember-slot pattern the other branches use. I compare keys with `changedInstance`/`changed`, reuse the remembered value unless something changed or the slot is `Empty`, and store the new value with `updateRememberedValue`. The reset action, `SavedStateResetAction(savedStateHandle, 1)`, is keyed only on the handle. It probably clears the restore flag once the player has used it. The back action is keyed on the bundle, the scope, `navController` and `returnToHomeOnBack`. One detail matters here: I combine the checks with `or`, not `||`. Every `changed` call has to run so the composer's slot positions stay consistent across recompositions, and short-circuiting would skip some of them.

For back, when `returnToHomeOnBack` is set I try `popBackStack("home", false)`. If that fails because home is not on the stack, I navigate to "home". Otherwise I do a plain `popBackStack()`. `PlayerScreen` takes two stream handlers, both `PlaybackInfoHandler` instances capturing the controller and the three flags, so each is keyed on exactly those four values. They differ only in `type`: 0 opens the new player on top, and anything else replaces the current player route. I keep them as two remembered slots rather than one handler with a parameter, because the screen's signature wants two separate callbacks.

That means `PlaybackInfoHandler` has to change alongside this. Its fields get renamed to the real flag names, and it imports `androidx.navigation.NavController` so it accepts the controller I pass. The shared work (resolve the entry from `url`, or from `torrent://` plus `infoHash` for torrents, and do nothing when neither exists) collapses into one path, with the branch only choosing how to navigate. I should also check how the other screens build the player URL, so the argument names match the keys I read here.

Tests should cover these cases:
- Navigating to the player route with each flag true or false, and with flags missing, which should read as false.
- Back with `returnToHomeOnBack`, both when home is on the stack and when it isn't.
- Setting `restoreSourceSelection` in saved state from another screen and seeing the player receive true.
- Handler type 0 adding a player entry on top, while the other type replaces the current one.
- A `StreamPlaybackInfo` with no URL and no torrent flag not navigating at all.